In CommandController, the KSN (sn followed by padid), the PSAM number and the device information are never read from the reader. As a result, Get_Ksn and card reads come back without them, and isMP60NDevice always takes the single-ReadCard path. Once the device is found present, these values should come from the connected reader.

Right now isDevicePresent only checks Controler.posConnected() and, when the reader is connected, fires OnDevicePresent and returns true. Nothing ever sets ksnret or posinforet, so both stay null. The comments say ksnret "must be set before" get_Ksn and card reads, but no code sets it. With posinforet null, isMP60NDevice falls back to the single-ReadCard path, and getDeviceKSNInfo has nothing to work with. The natural place to fill both is the presence check: it is the first call a client makes once linked, and it already knows the reader is connected. When the reader is connected, I'll call Controler.GetCSwiperKsn() and Controler.ReadPosInfo() before notifying the listener.

I'll also update the two field comments so they name isDevicePresent as the source and say it must run first. When no reader is connected, the old values stay as they are, which I'll keep in mind. A test should link a fake reader, call isDevicePresent, and check that Get_Ksn returns the serial followed by the PSAM number, and that the listener hears "ksn ..." after "present".